The about screen's click handling writes out fully qualified class names inline. This happens when it opens the debug page and when it compares the remote version name with the app's build version. The version name is also wrapped in a pointless string template. This is noise that makes the update check harder to read. The code should use plain imported names, and behaviour must stay exactly the same.

In AboutClickListener, the debug entry adds com.ralteto.blog.ui.about.DebugFragment() to R.id.fragmentContainer, spelled out with its full package path. The update check compares updateConfig.versionName against "${com.ralteto.blog.BuildConfig.VERSION_NAME}", which wraps a String that is already a String in a template. Neither form is needed. DebugFragment sits in the same package as this listener, so it is probably visible without any import. BuildConfig only needs an import of com.ralteto.blog.BuildConfig next to the existing AppConfig and MainActivity imports. I'm choosing imports over type aliases or a local val because this is the most direct and idiomatic way to clean it up.

The semantics have to stay identical. The condition still compares with !=, still treats a blank versionName as passing, and the rules on versionCode (<= 0 or greater than the current version code) and on a non-blank downloadUrl stay as they are. The transaction stays add with the back stack and TRANSIT_NONE. In the debug fragment I'm also dropping the redundant kotlin.io.use import, since use is available by default. A test should confirm that the update dialog decision does not change across versionCode and versionName combinations.